Two branches of the lambda dispatcher q0_2, kinds 0 and 1, are stubs. Any caller that reaches them gets an UnsupportedOperationException saying the kind "copies a library internal". Kind 0 should draw the text field's blinking cursor, and kind 1 should push the current field state into the platform input adapter. While they throw, a focused text field can neither show a cursor nor keep its input session up to date. Both kinds should do their real work and return Unit, with the cursor drawn as a crisp, pixel-aligned vertical line.

Today the when over `a` sends 0 and 1 to a single branch that throws UnsupportedOperationException, and the comment says nothing builds them. That is no longer true once the surrounding dispatchers start building these lambdas. The nearby stubs in DispatchingSupplier and x0_2 are probably being replaced in the same effort, so these two cases need real bodies. Each body casts the captured `o`, `b`…`f` fields to the types they hold and returns `unit`, just as the other kinds do.

Kind 0 is the cursor draw. First I call `a()` on the draw scope. Then I read the animated alpha from `c`'s `c.getFloatValue()`. When that value is exactly 0.0f, nothing is drawn this frame, which is what makes the cursor blink. Otherwise I take the selection start from the upper 32 bits of the TextFieldValue's `b` and pass it to the offset mapping in `d`, but the result is discarded and the unmapped offset is used. I get the cursor rectangle from the layout result in `e`, if there is one. With no layout result I fall back to a zero rectangle at the origin, so the cursor collapses to a zero-height line instead of crashing.

The geometry is where care matters. The thickness is floored to whole pixels and never drops below 1. I clamp x to the canvas's right edge minus half the thickness, and after that to half the thickness on the left. Because the left clamp comes last, it wins when the canvas is narrower than the stroke. I also snap x to the pixel grid. An odd width is centred on a half pixel, so 10.3 becomes 10.5 with thickness 1. An even width is rounded to an edge with rint. Without this step the line would blur across two pixel columns. Both endpoints share x and take y from the rectangle's `b` and `d`, packed as float bits into a Long, with x in the upper half.

For the paint, I could allocate a new one per frame. The draw scope already has a slot for a cached paint, though, so I create it once, run `m(1)` only at creation, and store it. On every frame I apply the brush with the alpha and canvas size. I then compare each stroke property before setting it: shader, style 3, stroke width, miter 4, cap and join 0, path effect, and filter-bitmap. That way a reused paint is only touched where it differs. The stroke width has to be checked on every draw because the thickness can change between frames. Finally I draw the line on the canvas.

Kind 1 is simpler. It assigns the TextFieldValue, the ImeOptions-like `j_2`, and the two callbacks from `e` and `f` onto the adapter. It then fills `e`, `f` and `g` from the node that `c` holds. When that node is null, all three must become null, not keep stale values. `g` comes from looking up the platform composition local on the node.

A test should cover several cases. Alpha 0 must issue no draw call. A null layout result must draw at the origin. Thickness 0.4 must give width 1, and 2.7 must give 2. For x snapping, 10.3 must become 10.5 at thickness 1, and 10.6 must become 11 at thickness 2. Clamping must hold at both edges, including a canvas narrower than the stroke. The paint must be created once across two draws, and its stroke width must update when the thickness changes. For kind 1, a null node must clear `e`, `f` and `g`.